The face validation activity is hard to read and review because many locals and parameters carry meaningless names: animator callback parameters called animation1, let-lambda values called vo2, and a run of formatted strings called str, format and format2 through format6 that are then stored into threshold fields. It is easy to assign the wrong value to the wrong field without noticing. Rename these to names that say what each value is, across the animation listeners, the tips dialog setup, the biometric profile update and the capture threshold block, with no change in behaviour.

The activity builds Lottie-style animator listeners whose four callbacks each take a parameter named animation1. The name exists only because the enclosing scope already has a variable called animation, which the callbacks compare against failureAnimation and similar values. So animation1 and animation sit side by side and look interchangeable, though one is the Animator and the other is the animation being played. I want the callback parameter named animator so the comparison against animation clearly refers to the outer value. This applies to every override in the first listener and to the onAnimationRepeat in the second listener further down. None of the callbacks reads its parameter, so the rename cannot change behaviour, but it removes a near-collision that invites mistakes.

The tips dialog setup nests two let blocks, vo and vo2, and the inner one is the lightTitleFont whose color goes to setIndex. Calling it font says exactly what it is. In updateBiometricProfile the local vo2 holds the holder's updateProfileModel and is only used in the null checks, so profileModel fits. The method still re-reads updateProfileModel from the holder as the receiver of the let afterwards; that duplication is a separate matter and I am not touching it here, since the goal is naming only.

The capture path is where the bad names cost the most. When the result passes, the code takes ekycOcrVO from the profile model, then its ekycThresholdInfo, then builds seven formatted strings and assigns them into selfie fields. With str, format, format2 and so on, you have to trace each variable to see which result field it came from and which threshold field it lands in. I will name each string after the field it fills: eyeOpenProb, brightness, smileProb, faceWidthRatio, angleXOffset, angleYOffset, angleZOffset. The outer locals become ekycOcr and thresholdInfo, and the final write back to the holder uses ekycOcr. Pairing names this way makes a misassignment visible at a glance.

I considered going further, for example collapsing the repeated String.format calls into a helper or simplifying the odd eye-open format, which passes both the let's it and result.leftEyeOpenProb as arguments. I am leaving those alone. Changing the argument list or the format patterns could change the produced strings, and the patterns come from StringDecoder lookups whose content I have no reason to alter. The order of assignments, including eyeOpenProb being assigned after smileProb, stays as it is.

Edge cases are about scoping rather than runtime. The new names must not shadow anything already in scope; animator, font, profileModel, ekycOcr and thresholdInfo need checking against the surrounding members, and brightness or smileProb could clash with a property name on the activity or a receiver, so I will confirm each compiles to the local and not to an outer field. Nothing outside this file refers to locals, so no other file needs updating.

For verification, the build must compile cleanly, and a test around the capture success path should confirm that each selfie threshold field on ekycThresholdInfo receives the value formatted from its matching result field, brightness to selfieBrightness, eulerAngleZ to selfieAngleZOffset and so on, and that the updated ekycOcrVO is written back to the holder. Animation behaviour, such as visibility toggles on start and cancel, should be unchanged.